The in-room jobs tests never look at the seat queue from a plain listener's side, and they never check how the queue sheet labels rows. We need coverage for a listener who, once the owner ends free mic, joins the queue from the sheet behind another guest. Only that listener's own row should read "Me", and the sheet should offer none of the manager's buttons. The owner's sheet also needs a check that a waiting guest's row is not marked as the owner's. This guards who-is-who on the queue, which is easy to break and easy to miss.

Today `takeMuteAndLeaveMicSeat` stops once my seat is freed in a free-mic room. `manageSeatsAndQueue` opens the owner's queue sheet while the queue is still empty. It taps "quick seat", expects the "Nobody is waiting for a seat" toast, and only then has Bo ask for seat 2. So the queue rows themselves are never inspected from either side. The listener's own join flow through the sheet is not exercised at all.

For the listener's side I extend `takeMuteAndLeaveMicSeat` rather than write a new test, because it already sets up a free-mic room with me inside. I build an `OtherUser` for the owner from `backend.state.users.get(room.ownerId)` and have him call `rtc/setMicFree` with `micFree` "0". Then Bo calls `rtc/sitSeat` on seat 2, which with free mic off should put him in the queue. `room_col_queue` probably appears only when free mic is off, so I wait for it to be shown before clicking it. The sheet I get is tagged "SEAT", not the owner's "SEAT_MAIN". There I click the `dialog_wheat_cancel` view, which in a listener's sheet appears to be the join control, and wait on the server until `room.queue` contains my user id. Joining after Bo puts me behind him.

Next I reopen the sheet and wait until both my name and "Bo" can be found in `dialog_wheat_recycler`. I search each name view's parent for "Me": mine must have it and Bo's must not. Looking at the parent keeps the check to one row, so a "Me" elsewhere in the list cannot satisfy it by accident. I wrap the whole condition in `StartApp.waitFor` because the list may still be binding when the sheet opens. Finally I assert that neither `dialog_wheat_quick_wheat` nor `dialog_wheat_cancel_all` is shown in this sheet, since those belong to managers.

In `manageSeatsAndQueue` I move Bo's `sitSeat` call and the server wait, which checks that he is queued and seat 2 is still empty, ahead of `enter()`. That way the owner's sheet opens with Bo already waiting. I can then find Bo's row and use `assertNull` to check that its parent holds no "Me", which needs the `assertNull` import. The old check on quick seat with an empty queue goes away, because the queue is no longer empty when the sheet opens. I accept losing that check to get the row check. After that, the existing step still fetches `dialog_wheat_quick_wheat`, taps it and waits until Bo sits on seat 1 with the queue empty, so the rest of the test is unchanged. I also update the Javadoc of both tests to describe the new steps.

There are edge cases in the timing. The sheet animates, so I keep the existing 600 ms pauses before clicks, which the file already uses for this. When a waitFor lambda reaches for the recycler before the sheet exists, `sheetView` might return null. I should check whether `RoomFlow.find` tolerates a null root, or the wait could fail at once instead of retrying. I also rely on my `userName` differing from "Bo", which holds unless the fixture user is named that.

What the tests should pin down is that a listener can join the queue from the sheet and that the server records it. The "Me" label must follow the viewer's identity and not list position, for both a listener and the owner. Manager actions must stay hidden in the listener's sheet. No production code changes with this. If the labels or buttons do not behave this way, the tests should expose it.